The sign-in test for a new user picking a floor finds the Globex company by its display name. It should find the exact company it set up, so the test stays correct if another company with the same name already exists on the fake server.

The test registers Globex through UserServer.addCompany and then ignores what that call returns. Later it waits until building.companies holds an entry named "Globex" and passes the first such index to selectCompany. Company names are probably not unique on the test server. If an earlier test or the seed data has already added a Globex, the test could select a different company, and its buildings and floors might not be "Tower B" with floors 3 and 4. The test would then fail or pass for the wrong reason.

I'll keep the return value of addCompany and match on its id in both the settle condition and the indexOfFirst lookup. This assumes addCompany returns something with an id, and that the listed companies carry the same id, which I still need to confirm. The rest of the flow stays as it is. The test should make sure the selected company is the one this test created.